In the home screen's vertical course list, recycled rows sometimes show stale data from whatever item was bound to them before. When an item has no remark or no teacher name, the row keeps the previous item's title or teacher. A set-meal row can keep the previous row's "watched"/"未学习" text in the price slot. A row can also keep the demand label row hidden after it was hidden for another item. Each row should show only its own item's data, with empty text where a value is missing and the label row visible again by default.

Right now convert only writes tv_title_content and tv_teacher_name when getRemark() and getTeacher_name() are non-null. The Javadoc on the method even says a null field is skipped, so the view keeps its old text. BaseQuickAdapter recycles views, so a row bound to an item with a null remark shows the title of some earlier item. The same goes for tv_my_course_price in the branch with rl_kao_yan hidden: for setmeal 1 the code never touches it, so the played-time or "未学习" text from a previous non-set-meal item survives. llDemand has a similar problem. For non-set-meal items, some typesId values set it to GONE, and nothing turns it back on for the next item that needs it.

The fix is to reset state on every bind, not to rely on the view's last value. For the remark and teacher name I add else branches that set empty text. I keep the null checks instead of passing null into setText, which keeps the intent clear. I only clear these two fields; other nullable fields keep the documented skip behaviour, so I rewrite the Javadoc to say exactly that. For llDemand I set it VISIBLE before the setmeal/typesId checks, so the existing GONE branches still win when they apply. For the set-meal price case I add an else that clears tv_my_course_price. I update the comment there, since the slot is now blanked rather than left untouched.

A test should bind a populated item and then, on the same holder, an item with null remark and teacher name, and check that both views are empty. It should bind a non-set-meal item with a play time and then a set-meal item, and check that the price text is empty. It should also bind an item whose typesId hides llDemand and then one that shows it, and check that it is visible.